The snackbar helper in the base activity builds and styles a Snackbar, but then queues it through a separate custom manager singleton instead of showing it the standard way. I want the snackbar shown directly, with that manager no longer used here, so its display follows Material's normal behaviour.

Right now the base activity builds a Snackbar and recolours the action view's text through the SnackbarContentLayout child. Then, instead of calling show(), it passes the snackbar's duration and managerCallback to MessageSnackbarManager.getInstance(). That hands the display to our own manager singleton, which copies the library's internal queueing. It depends on reaching into the snackbar's callback. Any difference between that manager and Material's own SnackbarManager could make a snackbar fail to show, stay up too long, or clash with another one.

The fix is to call snackbar.show() and drop the MessageSnackbarManager import. Material's show() does the queueing itself and keeps the duration already set on the snackbar. The colour styling runs before show, so it is unaffected. I should check whether anything else still uses MessageSnackbarManager before deleting the class. A test should confirm that the snackbar appears with its action text colour applied and is dismissed after its set duration.